Updating the user's profile photo does not behave sensibly when inputs are missing. If the server's response has no photourl, or a null one, the cached user info refresh can fail. If neither picture content nor a file path is supplied, the upload call is not rejected. Both cases should give a predictable outcome: keep the cached photo URL, or report a data error through the callback.

In the response handler, the code reads `data.get("photourl").getAsString()` without checks. An absent key gives null from `get`. A JSON null throws from `getAsString`. Either way the comparison with the cached `photourl` never runs cleanly. I read the field only when it exists and is not `isJsonNull()`, and otherwise fall back to `myHeadUrl`. `TextUtils.equals` then finds no difference and leaves the cached user info alone, which the comment above it already expects.

The upload method guards with `checkNotNull(PicContentString + picpath, ...)`. Concatenating two strings never yields null, and two nulls become "nullnull", so that check probably never stops a call with both inputs missing. I replace it with a direct test: go ahead if `PicContentString` is non-null or `picpath` is non-empty, else call `dataError(callBack)` explicitly. An empty but non-null content string still passes, matching the other action's `updatePersonalPhoto`, which gets the same two fixes. Tests should cover a response missing `photourl`, one with it null, and an upload with null content and empty path reporting dataError.